ConnectThread no longer compiles. The AT response it checks now exposes its result as status, as the dialog classes already use. The activity's "connection in progress" flag is being renamed to connecting. The thread must be updated so connecting to a phone still works and the busy state is cleared.

Today ConnectThread sends "AT" and compares sendCommand("AT").code against AtResultCode.OK. On any other result it disposes the connector and posts NotSupportedRunnable. Its finally block dismisses the progress dialog and sets activity.busy to false. Elsewhere the response field is already read as resp.status, in DialogTextActivity and DialogListActivity, so the code field probably no longer exists. The activity flag is probably becoming connecting as part of the same rename pass. I rename both uses and keep the logic identical. The comparison stays a strict inequality against OK. The flag is still reset in finally, so every path, including after startActivity, clears it. I also update the class comment, which names the flag.

I still need to check the activity that declares the flag and anything that reads it, probably the tap handler that guards against a second connect. Those have to agree on the name connecting. A test should show two things. A phone that answers "AT" with a non-OK status has its connector disposed and gets the not-supported message. The dialog is dismissed and connecting is false after success, after rejection, and after an exception.